When a user adds an external job to a job stream and links no job to it, saving the job stream drops it without any notice. The user should be told, before saving, that the external job is unlinked. The user should also be able to cancel the save, so that no work is lost without warning.

In the plug-in that creates an external job, the new job is set as user data on the job stream graph node. The aggregation model does not record it anywhere until some job depends on it. Because of that, the save path in the editor services cannot tell that an external job exists with nothing linked to it. Saving then drops it silently. The fix is to register the job with the model as pending at creation, using model.addPendingExtJob. Save can then check model.hasPendingExtJob and ask the user through a JSMessageDialog with the UnlinkedDependency.QUESTION text. If the user declines, the save aborts and ivCloseInProgress is reset.

The call can throw JSAggregationModel.AggregatingException. Like the call just before it, I swallow that so node creation still completes. The model still needs to clear the pending state once a dependency links the job, and that part needs checking. A GUI test should paste or create an external job and then save. It should confirm that the question dialog appears once. It should also confirm that Cancel leaves no saved job stream.